The appointment card holders and the appointments list views pass click events through a project-local relay type, while the rest of the screen already uses the standard RxRelay and RxBinding types. Switch them to the standard publishing relay so everything shares one event stream type, and so adapters and views interoperate without mismatched types.

At the moment AppointmentViewHolder keeps its card, a SessionFlags helper, and an eventsStream typed as the in-house EventRelay of AppointmentsView.ViewAction, which it takes through its constructor. The adapter that builds these holders, and the views that own the relay, need to agree on one relay type. Since they are all moving to PublishRelay, this holder has to move with them or the code will not compile. The simplest option is to change the field type, the constructor parameter and the import, and leave the holder's behaviour alone. A wrapper or a conversion at the adapter boundary is the other choice, but it would add indirection for no benefit.

The sibling holders, ShopAppointmentViewHolder and AppointmentsFooterViewHolder, and the views that create relays (AppointmentsView2, AppointmentsListViewImpl, ProfileView) need the same swap. A test should check that a click on a bound card emits the expected ViewAction on the shared relay.